When a preferences file exists but cannot be read, for example because of an I/O error, the storage continues with empty or partial data. The next save then overwrites the file and its stored entries are lost. A read failure should leave the file on disk untouched.

At present the GensonStorage load path catches IOException and JsonParseException, logs them, and carries on. storeSpi then writes whatever is in memory over the existing file, so a transient read error turns into permanent data loss. I plan to keep a readFailed field. Load sets it on failure and clears it on success. While it is set, storeSpi logs an error and returns without writing. I considered refusing to store after any load error, but a file with malformed JSON cannot be recovered anyway, so replacing it on the next store is reasonable. For that reason only IOException sets the flag. The flag is cleared after a successful load or a malformed-JSON failure, so a later reload that succeeds enables stores again.

PropertiesStorage needs the same guard. There the reader currently logs and swallows IOException, which looks the same as reading an empty file. The reader has to rethrow, as an UncheckedIOException, so that PropertiesStorage's catch of Exception sees the failure and sets readFailed. Tests should check three things: a store after an unreadable load leaves the file bytes unchanged, a store after malformed JSON rewrites the file, and a successful reload allows storing again.